The code casts values that the compiler already knows the type of. This happens when reading the fragment's `accounts` and `items` lists, Box SDK results, and a null argument. The casts add noise and hide whether the lists are typed at all. I want them gone and the behavior left unchanged, so the code is easier to read and the lists are typed consistently.

In the adapter's getView, the root branch reads `fragment.accounts.get(position)` and casts the result to NamedPath. The other branch reads `fragment.items.get(position)` and casts it to FileInfo. The same pattern runs through BoxFolderFragment: in the delete-confirmation message, when copying the selection to the clipboard, in isFolderAt, in the rename dialog, in the loop that removes locked entries, and in saveAccounts. CreateDocumentClickListener casts the whole `items` list to `ArrayList<FileInfo>` before iterating. These casts only compile away cleanly if `accounts` and `items` are declared with their element types, so I need to confirm those field declarations are generic, probably as a List of NamedPath and a List of FileInfo. If they are, every cast is redundant.

I drop the casts rather than refactor the accessors, because that keeps the change purely mechanical. A few related spots get the same cleanup. The getCurrentUser result, the getFolderItems return in LoadFolderTask, the `(BoxAndroidClient) null` passed to setBoxClient, and the application cast inside getDefaultSharedPreferences all lose their casts, as long as the SDK signatures already give the right types. For the null argument, setBoxClient must not be overloaded, or the call becomes ambiguous. The imports that are no longer used go too. Nothing should change at runtime, so the check is simply that the project compiles without new unchecked warnings and that the lists still render.